The Play Services availability helper in CommonMethods is misspelled as "isGoogelPlayInstalled". Callers such as the GCM registration in RegisterActivity and the tests have to repeat the typo. Give the helper a correctly spelled name so the code is easier to read and search.

CommonMethods has two overloads of isGoogelPlayInstalled. The Activity one checks GooglePlayServicesUtil availability and, when it is not SUCCESS, handles the error; judging by the tests, that means a dialog or a toast. The Context one only returns whether availability equals SUCCESS. RegisterActivity calls the helper twice, once in registerWGcm with this, and once in the background task's doInBackground with RegisterActivity.this, before getting GoogleCloudMessaging. The only problem is the misspelling. I rename both overloads to isGooglePlayInstalled rather than adding a correctly named wrapper, because a leftover typo alias would keep the confusion around.

Since this is a pure rename, behaviour and overload resolution stay the same. Both RegisterActivity call sites pass an Activity, so they still bind to the dialog-showing overload. Any other callers in the project still need a search, or the build breaks. The existing playServicesChecks test in CommonMethodsTest only needs the new name. It should keep pinning both overloads: false plus a dialog when unavailable, the toast on INTERNAL_ERROR, and true on SUCCESS.